The self-stock news block on the home page never shows quotes. Its quote request goes out as the home page's auto request, so the reply reaches the home page and never reaches the block that asked for it. Each block should receive its own quote reply. The home page should still handle all other replies as it does now.

Each SelfStockNewsView in HomeNewsView's selfStockViews keeps its quote request in autoRequest, and that request goes out as the home page's auto request. So the reply arrives at HomeFragment.handleResponse, which finishes the refresh layout and runs its own handling. The view that sent the request never gets the reply. Having each view own its request path probably means reworking how the home page's requests go out, which is a larger change. The simpler route is for HomeNewsView to look up which view's autoRequest is the same object as the incoming request, pass the reply to that view's handleResponse, and report whether it did.

HomeFragment checks this first and returns early on a match, so a self-stock reply does not also finish the refresh or hit home logic. The lookup compares by identity, so an older request that was replaced will not match. It must also cope with a null array or null entries. Separately, when a view has no stocks, it should remove only its own autoRequest (if set) rather than clearing the whole request adapter, which would drop the home page's other requests. A test should check three things: a self-stock reply reaches only its view, other replies fall through to the home handling, and a null selfStockViews returns false.